StoryViewModel's method names don't say what the methods do. "markStoryRead" only records that a story's ending was shown. "giveBonus" actually sets a copyright price. One parameter pair is named in reverse order. The names should match the behaviour, so that StoryFragment2 and later readers aren't misled.

StoryFragment2 calls viewModel.markStoryRead when the ending is first shown. It also calls viewModel.giveBonus from submitRightPrice. Neither name fits what the method does. markStoryRead just forwards to storyRepository.saveEndingShown, which is the flag checkEnding and loadStoryState read back. giveBonus forwards to storyRepository.setCopyRightPrice, multiplying by 100. So I'll rename them saveEndingShown and setCopyRightPrice, mirroring the repository. The amount parameter becomes price.

In the view model I'm also renaming userRepository to authorRepository and the parentId parameter of findStoryById to storyId. loadStoryVideo's parameters were named (storyId, rootId) but passed to fetchStoryInfo as (rootId, storyId). I'll name them (rootId, storyId) and pass (storyId, rootId), which keeps the positional behaviour the same. Callers of loadStoryVideo still need a look to confirm their argument order matches. Behaviour stays the same, including the ×100 scaling, so a test should check that setCopyRightPrice still sends price × 100 and that the ending flag is still saved.